EditFragment does not use the view-scoped binding that the other screens use. It extends plain Fragment and gets its binding through the older viewBinding delegate. It should follow the same base-fragment binding pattern as its siblings, so every fragment manages its view binding the same way.

EditFragment extends androidx Fragment and gets FragmentEditBinding through a viewBinding(...) delegate. TermsFragment and DashboardFragment are already on BaseFragment and read their binding from its fragment property, which clears the binding when the view lifecycle reaches ON_DESTROY and builds it again for the next view. EncryptImageFragment and the new UCropFragment are also moving to fragmentProperty.bindingByView. TermsFragment and DashboardFragment switch from getFragmentProperty() to the fragmentProperty accessor. EditFragment is the odd one out, so I switch its superclass to BaseFragment and bind through fragmentProperty.bindingByView(FragmentEditBinding::bind).

Binding is lazy and calls requireView(), so binding can only be read between onViewCreated and view destruction. Any callbacks in EditFragment that fire after the view is gone still need a look. bitmapImage and imageAbsolutePath stay plain fields. If I kept the old delegate instead, it would probably need to stay around for this fragment alone. A test should confirm the binding resolves after recreating the view, for example across a configuration change.